The task that looks up which album to delete currently asks the service for deletable pictures using two parameters. That is the wrong call for an album lookup. It should query the album deletion endpoint using only the album id. Otherwise the album-delete screen gets picture data, or fails when given one argument.

Right now FindDeleteAlbumTask calls service.findDeletePictures(mContext, params[0], params[1]) and passes the response to DeletePicturesJsonBuilder. So an album task needs a second parameter and reuses the picture lookup. The method doc even says it "Needs two params for findDeletePictures". The lookup should be for the album and keyed on the album id alone. I'll call service.findDeleteAlbum(mContext, params[0]) and update the doc comment to match. The AlbumConnectException handling stays as it is: it publishes the failure and leaves the result null.

I'm keeping DeletePicturesJsonBuilder and DeletePicturesModle as the result type. That is probably fine only if the album response has the same shape, which still needs checking. findDeleteAlbum has to exist on the service, and callers that passed two arguments should be updated. A test should check that a single album id reaches findDeleteAlbum and that a connection error still gives a null result.